The NTP sync job ID 2020042214 is written as a bare literal wherever the job is looked up, cancelled or scheduled, and the push-registration job ID is handled the same way in the init code. If one copy is edited or mistyped, the pending-job checks stop matching and duplicate jobs can pile up. Each ID should be defined once and shared by every caller.

In EQWarningUtils the number 2020042214 appears in four places. It identifies the NTP sync job when a pending JobInfo is found by id, when pending jobs are cancelled before a new one is scheduled, and when the JobInfo.Builder for NTPSyncJobService is built. EarthquakeInit uses the same number in initNtpSync's getPendingJob check. It also repeats 2021110115 for the register-push-message job, in the builder, in the comparison and in the cancel. The cancel-then-schedule logic and the "only if nothing pending" check work only while every copy matches exactly, and nothing enforces that.

I'll add named constants to EQConstants, which EarthquakeInit already takes PushAppAdapter from the same package. They are NTP_SYNC_JOB_ID and EARTHQUAKE_REGISTER_PUSHMESSAGE_JOB_ID. Every literal use will reference them, and EarthquakeInit gets the import. The values must stay exactly the same. Persisted jobs already scheduled under those IDs survive reboots, so a changed value would leave orphans that the cancel loops no longer match. A test should assert the constant values and check that scheduling twice leaves a single pending NTP job. The comments that still quote the raw numbers can stay, since they stay accurate.